The scroll-callback interface on ObservableScrollView names its method onScrollChanged2. The trailing "2" is unexplained and stands out next to NestedScrollView's own onScrollChanged. Please give the callback the plain name onScrollChanged so that every activity listening to the scroll view reads consistently.

Today ObservableScrollView overrides the framework onScrollChanged, calls super, and then forwards the same four offsets to OnScrollChangedListener.onScrollChanged2. Every screen that fades its title bar implements onScrollChanged2. In this activity the callback sets the bar fully transparent at y <= 0 and restores the white icons. The "2" suffix carries no meaning, and it makes comments such as the initListener note about never dividing by an unmeasured threshold harder to follow. I am choosing a straight rename over adding an alias, because a second method would leave two names for one event.

The rename has to cover the interface, the dispatch call inside ObservableScrollView, and every @Override in the implementing activities. That includes this file, LifeServiceDetailActivity, OtherUserPublishActivity, PublishDetailTransferActivity, LifeAndServicePromotionListActivity, NewUserCircleActivity and PublishDetailUsedSellActivity. Comments that mention the old name need updating too. There should be no clash, because the activities are not views and have no inherited onScrollChanged of their own. Any remaining implementers still need a project-wide search. A quick check should confirm that scrolling still drives the title-bar fade.